The reward video ad reports its events in the wrong order. It says "shown" as soon as the ad finishes loading, and it says "ready" only when the ad is actually displayed. Ready and shown events, along with their ecpm values, need to match what really happens, because downstream tracking and reporting depend on them.

In RewardVideoAdWrapper, two callback blocks do the same work. Each takes the ecpm from mediationManager.showEcpm, falls back to 0.0, scales it by 100, formats it, and passes sdkId, slotId and the formatted value to a lifecycle hook. The first block is probably the load or cache callback, since it is followed by logEcpmInfo, and it calls onShown. The second is probably the display callback, and it calls onReady. The two hooks are simply crossed, so anything listening sees "shown" before the user sees anything.

The smallest correct fix is to swap the two calls and leave the ecpm calculation and the logEcpmInfo call as they are. Moving whole blocks between callbacks or renaming the hooks would only make the change harder to review. At load time showEcpm may still be empty, and that case already falls back to 0.0.

The Baidu express adapter is also being given its interaction listener, so its show events can fire. The other adapters probably need a similar check. A test should fire the load callback and check that onReady is called exactly once and onShown is not. It should then fire the display callback and check that onShown is called with the same sdkId, slotId and formatted ecpm.